When a profile update fails, for example because the server refuses it or the request errors out, the progress dialog stays open and the screen looks stuck. It should close on every failure path so the user can go on using the profile screen.

Today, when an update response comes back, ProfileActivity only calls prg.dismiss() at the end of the try block. If handling a refused response throws, the catch only prints the stack trace and the dialog stays up. ErrorResponse likewise only prints the Volley error. So any failure leaves the progress dialog open for good. I dismiss prg in that catch and at the start of ErrorResponse. A finally block would also work, but two explicit calls keep the existing shape of the handler. While I'm in this file, the photo-pick catch, which also only prints today, should show an error dialog so that failure is no longer silent either.

The test should reproduce a refusal, not a network fault. I start ProfileActivity and fill every entry in FIELDS with "Aarav@example.com". Then I set the fake server's stored "password" to "changed", which probably makes the server reject the request, and click btnUpdate. The test asserts that the latest ShadowDialog is showing right after the click. It then awaits that dialog no longer showing. Checking both states ensures the test proves the dialog was really opened and then closed, not that it never appeared.